Range clamping in the app currently goes through a project helper, ComparatorUtil, whose methods (clamp, clampInt, clampFloat, coerceIn) vary by call site, or through an oddly named b0.j_2 helper. The gesture view, the scroll-to-selection logic, item cards and several other places should all use the standard Kotlin range coercion instead. This gives one well-known clamping call everywhere and lets the duplicate helper dependency go.

In GestureGlSurfaceView, three values go through ComparatorUtil.clamp. The first is the square surface size, which is the display width clamped to 360..1080. The second is the pitch, clamped to -80..80. The third is the renderer distance, clamped between zoom times 0.86 and zoom times 3.4. The yaw is not clamped. It wraps with a modulo, so it stays as it is. The mix of int and float calls means ComparatorUtil probably has overloads. Other files use clampInt, clampFloat and coerceIn under different names, and some call the unclear b0.j_2 methods for long, float and double. Each call site looks different, but they all do the same job.

I am replacing each call with kotlin.ranges.RangesKt.coerceIn, written fully qualified, and removing the ComparatorUtil import. The Kotlin stdlib is already on the classpath, since the file uses kotlin.jvm.functions. coerceIn has int, float, long and double overloads, so overload resolution matches each argument type without casts. There is one behaviour difference to check. coerceIn throws IllegalArgumentException when min is greater than max. I need to check whether ComparatorUtil.clamp did the same. Here the bounds are constants, or zoom times 0.86 against zoom times 3.4, so they are ordered as long as zoom is non-negative. I need to confirm that zoom can never be negative. In the text-layout code the bounds are already ordered with min and max.

Once no caller is left, ComparatorUtil and the b0.j_2 helpers may be removable. I need to search the project before deleting them. A test should check the edges. A width of 1440 gives a size of 1080, and a width of 200 gives 360. A large vertical drag stops pitch at exactly 80 or -80. A pinch past the limits leaves distance at zoom times 0.86 or zoom times 3.4.